In the video detail comment list, liking a comment or a reply and then scrolling before the server answers can put the new like count and the liked highlight on a different comment, because its row has been reused. A row can also come back with its like button stuck disabled, or without the divider between its first and second replies. Likes should always show on the comment or reply that was liked, survive scrolling away and back, and leave no stale state on rows that now show other comments.

The adapter reuses rows through a ViewHolder. When the like button on a top-level comment is tapped, it is disabled and a request starts. Both callbacks close over `holder` and `comment`. On success the code updates the bean and also writes straight to `holder.itvLike` (enabled, selected) and to `holder.tvCommentLikeNum`. On error it re-enables `holder.itvLike`. By the time the response arrives, the ListView may have rebound that holder to another position. So the count, the highlight and the enabled state end up on whatever comment the row shows now. The reply handlers in `bindFirstReply` and `bindSecondReply` do the same with `firstItvLike`/`firstLikeNum` and `secondItvLike`/`secondLikeNum`.

The bean updates are correct and should stay. The existing comment already says the bean is updated so the state survives a rebind. Only the view writes are wrong. For the top-level comment I want the row to know which comment it currently shows. In `getView` I will set the comment as the tag on `holder.itvLike` and compare it by reference in both callbacks, touching the views only when they still match. A rebind also has to clear a disabled state left by a request that started for another comment, so `getView` re-enables `itvLike` every time. The bean is updated no matter what, so the liked comment shows the new count once it is drawn again.

For replies, a tag on the comment's own like button does not help, because the holder carries reply views for two different beans. Instead of adding more tags, I will let the reply success handlers update the `ReplysBean` and then call `notifyDataSetChanged()`, so every visible row is redrawn from the list. This depends on the reply binding setting the selected state and count from `is_like` and `like`. I still need to check that, since I am removing the direct `setSelected`/`setText` writes. A full redraw is a little heavier, but it happens once per like and is much simpler. The reply success handlers still re-enable their buttons on the holder without any check, and the reply error handlers still need a look for the same kind of issue.

Separately, in the branch with at least two replies, `firstDivider` is probably hidden by another branch and never shown again on a reused row. So I will make it visible right after `bindFirstReply`. It has to come before the second reply is bound, because the ordering note says that binding handles the second-reply views.

Edge cases: the identity check relies on the list keeping the same bean instances between rebinds. If the comment list is replaced with new objects, a late response only updates the old bean, and its view is left alone. `Integer.parseInt` on the like string stays as it is and assumes numeric values. To test this, tap like, scroll so the row is reused before the response, and then check three things. The reused row keeps its own count, highlight and enabled state. The liked item shows the new count when scrolled back. A row with two replies always shows the first divider.